The notice detail screen in the Android app has several small problems. A downloaded attachment can be saved under a wrong name: it may include quotes, trailing header parameters, or a URL query string. A notice whose title contains spaces, ampersands or non-ASCII characters can produce a broken detail URL, so the page loads with the wrong title or parameters. The embedded web view is also never torn down when the screen closes, so it keeps running and holds memory. Attachments should get clean file names, any title should load correctly, and the web view should be released on exit.

In `onDownloadStart`, when `contentDisposition` contains "filename=", the code takes everything after the first "=" in the whole header. If an earlier parameter has an "=", the name comes out wrong. It also keeps any `; filename*=...` tail and the surrounding double quotes. I will take the text after "filename=" itself, cut it at the first ";", trim it, and strip the quotes. A full RFC 6266 parser would be heavier than this needs. Headers that carry only `filename*=` do not contain "filename=", so they would go through the URL fallback path instead and may need a look later.

The fallback `parseName` takes the text after the last "/" of the URL, so a query string like "?token=..." ends up in the file name. I will split the URL at the first "?" before looking for the last slash. The existing finally block still substitutes a timestamp when the result is empty.

The detail URL is built by appending `tittle` to "&title=" without encoding it, so "&", "#", spaces or Chinese characters break the query. I will wrap it with `Uri.encode`, which needs the `android.net.Uri` import. `news_id` and the emp code are probably plain values, so I will leave them alone.

Finally, the activity has no `onDestroy`. I will add one that removes `wvView` from `fl_container`, calls `destroy()`, nulls the field, and then calls super. Other callbacks that touch `wvView` after destruction still need a check for null.

Tests should cover these cases:
- a Content-Disposition with a quoted name plus a trailing parameter yields a bare file name
- a URL with a query string gives the path's last segment
- a title containing "&" comes through encoded